The trace interceptor does not build against the OkHttp version this project depends on, so the app's HTTP stack cannot be compiled or exercised. It should compile again while still logging each request's URL and trace id and reporting timing and result to QoS.

Right now TraceInterceptor reads `request.url` and `it.code` as Kotlin properties. That is the OkHttp 4 API. The project appears to be on the OkHttp 3 line, where `url()` and `code()` are plain Java methods. They are not `getX` getters, so Kotlin offers no property syntax for them and the file fails to compile. `isSuccessful` is an `is`-style getter, so it keeps working as a property. `header(...)` is already a call.

I could move the dependency to OkHttp 4 instead. That would ripple through the rest of the HTTP code, which probably still targets 3, so I will switch these accessors to method calls.

Behaviour must stay identical:
- The log line still carries the URL and the trace id.
- Every non-2xx response is still submitted as an error with its real code.
- An IOException is still reported with code -1 and the exception, then rethrown.

A test should push a real request through OkHttp with the app's HttpConfigImpl to a local server and check that the body arrives. I still need to check whether that config installs this interceptor.